Fragment injection through dagger.android does not work for ExerciseListFragment and its sibling fragments. Their injector factories go into the map without a key, and their subcomponent builders are not recognised as builders. As a result, these fragments cannot receive their dependencies. The fragment injector modules should be fixed so the graph compiles and each fragment resolves its own injector.

MainActivityModule_ContributeExerciseListFragment binds ExerciseListFragmentSubcomponent.Builder into a map with @Binds @IntoMap. The method carries no map key annotation, so Dagger has no way to tell which fragment class the entry belongs to. The nested Builder also extends AndroidInjector.Builder<ExerciseListFragment> without @Subcomponent.Builder. Dagger therefore does not treat it as the subcomponent's builder, and it cannot supply it as the @Binds source. The dispatching fragment injector looks factories up by fragment class, so both pieces are needed. I'll add @FragmentKey(ExerciseListFragment.class) from dagger.android.support, which matches the androidx Fragment type used here, and mark the Builder with @Subcomponent.Builder.

The same gap is in the InfoFragment, MyMusicFragment and MagicWordsFragment modules, and in the StoreMusicFragment and StoreCoachingFragment modules, so I'll fix them all the same way. Other modules still need a look. A test should build the graph and confirm that ExerciseListFragment gets its injected fields.